The gift animation view delays its left and right "done" callbacks by one second using Rx calls with unreadable, cryptic method names (m6, H3, t5). Nobody can tell at a glance that this is a one-second timer observed on the main thread. The same cleanup is happening across other screens. The behaviour must stay exactly as it is.

Right now, when the left or right animator ends, the view chains Observable.m6(1L, TimeUnit.SECONDS), then H3(AndroidSchedulers.mainThread()), then t5 with a lambda that calls leftAnimDone or rightAnimDone, and passes RxUtils.IgnoreErrorProcessor as the error handler. From how they are used, these are the standard Rx timer, observeOn and subscribe operators. So I am renaming them to timer, observeOn and subscribe, and nothing else changes. The delay, the scheduler, the callback target and the error handler all stay the same. The comment about swallowed timer errors leaving the view at its end pose stays accurate.

I am not reworking the delay into something like a Handler postDelayed, and I am not adding lifecycle disposal, even though the unstored subscription suggests it. This is a rename only, to match the same pass in other dialogs and fragments. I still need to confirm that Observable.timer and the two-argument subscribe resolve on the Rx version this project uses. A test should check that each callback fires once, about a second after its animation ends, on the main thread.